The reflective lookup of the camera that a camerapreview holds in its private mCamera field is written out separately in the camerapreview test and in the preview test. A new share-and-save test needs it too. Tests should share one definition, so a field rename only needs fixing once.

Right now camerapreviewTest has a private static helper, cameraOf, that reads camerapreview's mCamera field via java.lang.reflect.Field and casts it to Camera. previewTest repeats the same three reflection lines inline before calling shadowOf. The new share/save test also wants the camera. A third copy would mean three places to touch if the field's name ever changes. PreviewRun is already the shared driver for these tests, with start, idle, touch and drawableOf, so I'm moving cameraOf there as a package-private static method with the same signature. It will keep throwing Exception.

In camerapreviewTest, I'll drop the private helper and the Field import and static-import PreviewRun.cameraOf. The existing test bodies can then call it unchanged. previewTest loses its Field and Camera imports and calls PreviewRun.cameraOf instead. Nothing about what the tests check changes. They should still return the same Camera instance as before, and the existing open, focus and release assertions pin that down.